Choosing "导出最近的播放日志" on the ExoPlayer or MPV settings page and picking a document should write that engine's latest playback log into it and show a short toast. Today the picked document is instead handed to the settings-backup restore path, so the log is never exported. Users need the export to produce the real log file, for example to attach it when reporting playback problems.

Right now the document picker's result goes to ExportLogCallback. It casts the result to a Uri, returns early when the picker is dismissed, maps kind 0 to EngineType.EXO and any other kind to EngineType.MPV, and then calls viewModel.restoreBackup with toast callbacks for success and failure. That is the cause: the page asks for a document to be created, but the callback treats it as a backup to restore, so the engine's log is never written into it. I'm dropping ExportLogCallback and routing both settings pages through PlayerLauncher with the same arguments (view model, context, success message, failure prefix, kind 0 for ExoPlayer and 1 for mpv). I still need to check that PlayerLauncher writes the engine's latest log into the Uri and keeps the toasts. With the callback gone, the Context and Toast imports go too, and the doc comment on PlaybackLogExport now points at PlayerLauncher.

A dismissed picker, which returns null, must still do nothing, and each kind must still pick the right engine's log. The test should drive the ExoPlayer page in Robolectric. It writes a known exo_latest_playback.log under playback_logs, registers an output stream for the picked content Uri, and answers the ACTION_CREATE_DOCUMENT request. It then checks that the stream holds the log's exact text and that the latest toast reads 播放日志已导出.